Several map editor actions go wrong. When the view is zoomed, a new text or picture lands away from where the user clicked, and the text editor opens in the wrong spot. Shapefile imports come out upside down, because shapefile y grows north. In PDF imports, filled paths are dropped, so only stroked outlines appear. After copying and pasting a group item, its children cannot be deleted. The wanted result: inserts land where clicked at any zoom, imported maps keep north at the top, filled PDF shapes are imported, and pasted groups behave like the originals.

The picture and text insert controllers use the raw mouse event position as map coordinates. A comment in the picture controller even says the press position is taken as is, with no division by the view scale. At 100% this is right. At 200%, a press at (600,600) stores the item at (600,600) instead of (300,300). The text controller has the same fault, and it also places its editing text area at the unscaled map position. So I divide the event coordinates by view.getScale() when creating the item, and multiply text.x and text.y by the scale when placing the area. The tests pin this down. The picture test zooms in, presses at (600,600), goes back to actual size and expects a box at (300,300, 60x40). The new text test zooms in, presses at (40,60) and expects the map box (20,30,100,40) with the text area at (40,60) on screen.

The ESRI importer's CreateMapRoot moves the bounds so they start at (1,1) and scales both axes by 100. Shapefile y points north while screen y points down, so every map comes out flipped. Reordering the points would not fix this. The clean fix is a negative y scale, -100, with the y shift set to -1 - auxBounds.y - auxBounds.height, so the top of the bounds still maps to 100. I update the method's comment to match. The import test expectations change to the flipped values: the triangle becomes 100,500 / 500,500 / 300,200, and the two-ring item's rings flip the same way.

For PDF, the Builder's fill(boolean evenOdd) is empty, so a filled path never becomes an area. I make fill call stroke(), so the current path is emitted the same way a stroked one is. The PDF test adds a filled 5x5 rectangle as the last path and expects three top-level items instead of two. I leave the first two point assertions unchanged, since the stroke path does not change. Even-odd versus nonzero does not matter for an outline import, so ignoring the flag is fine here.

FxMapItem's copy constructor adds the copied children straight into the children collection. Its javadoc admits the copies' parent is not set. A pasted group's children therefore have no parent, and deleting one of them does nothing, probably because delete works through the parent. Going through add(...) should set the parent the same way normal insertion does, so I use that and drop the caveat from the comment. I still want to confirm that add sets the parent and has no side effects that would be wrong during construction.

The existing copy test gets a tail for this. It selects the item, copies, clears the selection, pastes, selects the first child of the pasted item at index 2, deletes it, and asserts that one child is left.